The Wi-Fi connection step that starts the glasses' media manifest does not build. It refers to a result callback type and a `GlassesChannel2` class that do not resolve. It also reads and writes session-state fields that the state object does not have. It should compile against the Flutter method-channel result type. It should also record the AP binding and the manifest downloader in the right state fields, so the manifest stage can start and later be found.

On a successful Wi-Fi connect, `ConnectionStepRunnable` returns early unless the state is "wifi_connecting". That check makes a repeat success a no-op. It then calls `GlassesChannel2.captureApBinding` with `state.connection` and moves the state to "manifest". It builds a `MediaDownloader2` with a deadline 25 s ahead on `SystemClock.elapsedRealtime()` and stores it in `state.handler`. Finally it loops on `MediaDownloader.activeOwner.compareAndSet` to claim the route. The argument to `captureApBinding` is wrong: the album recovery path passes the session's `apBinding`, and that is what the binding capture should receive here too. The downloader should go into the field that holds the manifest listing, `listing`, not `handler`. `GlassesChannel2` and the callback type are unclear names that resolve to nothing.

I could rename every `GlassesChannel2` reference. Import aliases are smaller, though, and match what the sibling runnables are getting: `GlassesChannel as GlassesChannel2`, and Flutter's `MethodChannel.Result as ResultCallback`. `GlassesChannel` itself is getting `Result` under that alias too, so the types line up. The early-return guard and the compare-and-set loop stay as they are. I still need to check that the cancel and cleanup paths read `state.listing`. A test should check three things after one success: the state is "manifest", `listing` holds the new downloader, and `captureApBinding` got `apBinding`. It should also check that a second success changes nothing.